When two push notifications are showing and the user taps one, tapping the other one afterwards does nothing. Every shown notification should open the app when tapped, no matter whether another notification was tapped first.

At present every call builds its content intent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Because the request code and the intent match, all notifications share one PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras with the latest call's. FLAG_ONE_SHOT then cancels it after the first send. So once one notification is tapped, the other notifications' content intents are already used up.

My fix is to pass notificationId as the request code, which gives each notification its own one-shot PendingIntent. The other obvious option is to drop FLAG_ONE_SHOT, but every notification would still share one intent whose extras are overwritten by the most recent call. That means an earlier notification would open with the wrong payload. The intent flags, including SINGLE_TOP, stay as they are.

I should probably check how notificationId is assigned. If it can repeat, notifications would collide again. I also need to update the comment so it explains the new reasoning. The test should post two notifications through showNotification, send both content intents, and assert that each one starts MainActivity.